The location handler in the add-school map screen stores the user's fix in a local called `sydney`. That name reads like leftover sample code and suggests a fixed coordinate rather than the device's real position, which makes the logic harder to follow. The local should carry a name that says what it holds.

When a location arrives, the handler builds a LatLng from the fix's latitude and longitude. If `mMap` is ready, it clears the map, drops a marker at that point and moves the camera there at zoom 16. It then records `latitude` and `longitude`. The value is always the live fix, but calling it `sydney` implies a hardcoded place. A reader could reasonably wonder whether the map ever shows the real position. I'll rename it to `currentLocation` and update its two uses in `addMarker` and `moveCamera`.

Behaviour stays identical. The null check on `mMap`, the clear-then-mark order and the zoom level are untouched, so no test should change. At most, a check can confirm the camera still centres on the reported fix. I'm doing similar local renames elsewhere in the same pass, such as `surat`, `androidVersion` and `schoolsList`. That keeps this a pure naming cleanup with no logic mixed in.